The two small helpers that read fields out of an award work-order task's business message, getCompany and getIsResponse, each store the parsed value in a temporary variable only to return it on the next line. Tidy them so each returns the value directly. Behaviour must not change.

Right now getCompany parses item.businessMessage (or an empty string when it is null) with JSONObject.parseObject, reads "b_customer", calls toString, assigns it to content and returns content. getIsResponse does the same with "is_response". The content variable adds nothing. I want to return the expression directly inside the existing try blocks and leave the catch fallbacks alone: "--" for the company and "0" for the response flag.

The comment above getCompany says a missing key yields the text "null", not "--". That comes from calling toString on a null result, which throws nothing, so the fallback is only reached when parsing throws. The same holds for getIsResponse. Inlining keeps all of that as it is. I'm deliberately not reworking the null handling here. A quick check should confirm that a valid message returns the field, a missing key returns "null", and malformed JSON returns each helper's fallback.